Signing a test user in is done differently across the UI test suite. Some tests call an unqualified signIn(phone), others call CityTests.signIn() with no phone at all. We want one shared way for every test to sign in with a given phone number, so the suites behave the same and the helper is not kept up in several places.

Right now the "my" tab tests (MyFragmentTest, and also MessagesTest, PetsTest, PetInviteActivityTest, EditDataActivityTest, MyCommentActivityTest) call an unqualified signIn(newPhone()). That is probably a static import or a copy of the helper in each class. The city tests (HelpTest, HealthTest, BlindDateTest, DoorAndConsignTest) call CityTests.signIn(), which picks its own phone internally. Two entry points doing one job can drift apart in how they register, log in and store the session. So I want a single TestBackend.signIn(phone) next to TestBackend.idleUntil, which every suite already uses.

I'm keeping the phone as an explicit argument instead of copying the no-argument CityTests form. Some tests need to sign back in as an earlier user. MyCommentActivityTest and PetInviteActivityTest save a phone, sign in someone else, then sign in again with the saved phone and expect the same account and invitation code. So the helper must sign in to the existing account for a known phone, not create a new one. It also has to keep returning the UserAccount, because callers use getToken() and getInvitationCode(). City tests will pass CityTests.newPhone() themselves. Afterwards the old per-class and CityTests helpers probably need removing, along with any imports that only they used. No new test is needed: these suites already cover signing in, switching users and re-signing as an earlier user.